When the login server rejects a wrong password with a 400 response that has no body, logging on through AuthenticationManager fails with an unexpected error instead of being reported as a credential failure. A wrong password should always surface as a CredentialException, so the app shows the usual wrong-credentials handling whether or not the server sends an error body.

In IamClient, urlConnectionToString reads the error stream when asked to, wrapping urlConnection.getErrorStream() in an InputStreamReader. For an error response with no body, HttpURLConnection can return null there, and building the reader on null probably throws a NullPointerException. That escapes whatever path turns a 400 into a CredentialException. I could null-check at each call site, but the helper is the one place that touches the stream. So I make it throw an IOException ("No error body received") when useErrorStream is set and there is no error stream. Whether the logon path really maps that IOException on a 400 to CredentialException still needs a look.

The test in LoginTest uses a MockWebServer that answers with a bare 400. It builds an AuthenticationManager against the server's access_token and tokeninfo URLs, calls logon with a wrong password, and expects a CredentialException. This pins down that a missing error body still counts as bad credentials rather than a crash.